Callers of PaymentListFragment.newInstance pass the list mode as bare numbers: 45 means edit and 46 means select. The same literals are compared in the presenter and view model. Readers have to guess what they mean, and a typo fails silently. Each mode should be referred to by a readable, shared name.

In AutomaticPaymentListActivity, the fragment is created with PaymentListFragment.newInstance(46, …) followed by a long run of positional booleans. Nothing at the call site says that 46 means selection mode. The presenter and view model branch on paymentMode == 45 and == 46, and the rest of the code treats 46 as select. So each caller and each check repeats a literal with no shared source. A wrong number such as 47 would compile, and the presenter would silently ignore payment method clicks, because modes other than 45 and 46 do nothing in onPaymentMethodClicked.

I'll put named constants on PaymentListFragment, EDIT_MODE and SELECTION_MODE, and use them everywhere. That covers this activity, PaymentSelectionForPurchaseActivity, PaymentSelectionForSplitActivity, PaymentListActivity, the presenter, the view model and the comments in PaymentMethodList. I'm choosing constants over an enum or annotation because paymentMode stays an Int that defaults to 0. Its "other mode" behaviour is documented and should not change. This activity stays in selection mode. A test should confirm that the constants keep the values 45 and 46 and that each caller still lands in the same mode.